The equality checks in SearchAction and the other model classes go through an unclear helper, oc.k_2.a, for null-tolerant comparison. We want them to use the standard Kotlin null-safe equality instead, so that equals reads plainly and does not depend on that opaque helper.

In SearchAction.equals, from, to and seatClass are compared with equals on this side, as the comment notes. The nullable fields date, company and station go through oc.k_2.a. That name says nothing about what it does, and the same call appears across KoraMessage, Reservation, ReservationSerializer and CompanyStationRow. I am swapping each call for Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe equals, and adding the import in each file. Hand-writing null checks would be the other route, but it is noisier and would make these classes differ from the other equals methods.

I keep the mix as it is: plain equals for from, to and seatClass, null-safe comparison for the rest. The serializer's default checks against "", "ordinaire", "pending" and "adult" keep the same meaning.

Before removing oc.k_2.a, I still need to check whether anything else calls it. A test should pin equals for SearchAction: equal instances with null date, company and station compare equal, and a null on only one side compares unequal.